In the CU generation for model year 2022, the amount in box 580 of the premium-payments section is saved under record 579. It should be saved under its own record 580, so that the stored data and the printed CU show each box correctly.

In Cu_2022, the run of createRecords calls for SEZ_SOMME_EROG_PREMI passes each box value with its own record number. There is one exception: cuSingola.b580 is passed with record id 579, the same id as the call just before it for b579. As a result, two values are stored under 579, and nothing is stored under 580. This looks like a copy-and-paste slip. The fix is to pass 580 for b580, which matches the pattern of every neighbouring call. The model-year classes Cu_2021, Cu_2024 and Cu_2026 have the same slip, so they need the same fix.

I keep the change to that one argument and do not restructure the list of calls. Whatever sits between 579 and 581 in the CURECORD definitions for the year probably still needs a check, to confirm that record 580 exists there. A test should generate the CU records for a worker with distinct b579 and b580 values. It should then check that each value lands in the CULAVRECORD row with its own record id, and that the record-579 row does not hold the b580 amount.